Resetting the keyword boxes on the category tabs is unreliable. If no page has been created yet, the reset crashes with a NullPointerException. After the screen is recreated, for example on rotation, the pages that come back are never cleared and keep their old text. Every page that has been shown, including restored ones, should be cleared, and the reset should never crash.

Right now CategoryPagerAdapter keeps its list of SearchFragments only through getItem, and that list is first allocated there. resetKeywordsTextField walks the list, so it throws a NullPointerException when getItem has not run yet. There is a second problem. When the activity is recreated, FragmentPagerAdapter finds the existing fragments in the FragmentManager by tag and hands them back without calling getItem. Those restored pages never enter the list, so the reset skips them.

I'll initialise the list where the field is declared, so an empty adapter simply resets nothing. I'll also override instantiateItem, which runs for every page shown whether it is new or restored, and record the fragment there unless the list already holds it. The contains check matters because getItem is probably still recording too, and instantiateItem can run again for the same page. The cast to SearchFragment assumes every page is one, which matches the list's type. The Javadoc on resetKeywordsTextField should now just say it clears every page shown so far. A test should recreate TabActivity, type into a restored page's keyword field, reset, and check that the field is empty.